The live-value favorites screen does not react when logging starts or stops. The table and title are only hidden or shown when the view is first built, so the user sees stale layout until they leave and come back. The list also shows the wrong values: category 1 and 0 favorites read from the full value set instead of the regular one. Favorites also fail to appear when exactly two live values exist. The screen should refresh on these events and show the correct entries.

Right now `displayUpdate` runs only when the view is built, as its own comment admits. The event handler already reacts to LOGGING_STOPPED, LV_AVAILABLE, FILTER_CHANGED and the other events in that condition, but it only calls `requestLayout()`, which never re-evaluates `isLoggingForSave()`. So the visibility of `table` and `titleLabel` stays stuck. I'll have the handler call `displayUpdate` as well, wrapping the if in braces. A direct call would read the flag too early, because the logging events fire before `isLoggingForSave` flips. So I'll post it with `getView().post(this::displayUpdate)`, which defers it until after the current dispatch. I'll keep the `getView() != null` guard, and the comment in `displayUpdate` needs updating to match.

Two data bugs are in the same method. For category 1 or 0, the code looks up `getLvFullPermaValues()`, the same map the category 2 fallback uses. That makes the fallback meaningless, so the first lookup should use `getLvPermaValues()`. The favorites list is only appended when `getLvPermaValues().size() > 2`, which drops the case of exactly two entries, so I'll lower the bound to `> 1`.

A test should check three things. Toggling logging changes the table's visibility without recreating the view. Category 0 falls back to the full values only when the regular map has no entry. Favorites appear with two perma values present.